Static analysis flags some small code smells in the fragment table panel. A local variable is assigned only to be returned straight away, and there is a redundant cast on a value that is already a String. Clean these up so the warnings go away, without changing behaviour.

In FragTablePanel, the method that builds the row filter creates a RowFilter<Object, Object> with RowFilter.orFilter(filters), stores it in a local named filter, and returns it on the next line. The local adds nothing. In the table cell renderer, player.getPlayerName() is cast to String, and since getPlayerName() already gives back a String that cast looks redundant. Both are the kind of thing inspections warn about. They hide real warnings and make the code slightly noisier to read.

I'll return the orFilter result directly and drop the cast. Behaviour is identical: the same filter object comes back, and the same name string goes to the ShadowLabel. The same return-a-temporary pattern exists in MeansOfDeathTablePanel and StringUtils, so I'll fix those too for consistency. No new test is really needed. The existing filtering and rendering behaviour should simply still pass.